FCIPTunnelDaoImpl casts the result of myDao.getObject(query) to DTO at each call site. These casts are redundant and clutter the code, and the compiler or IDE probably flags them as unnecessary. The call sites should read cleanly without the casts and behave exactly as before.

In FCIPTunnelDaoImpl, the lookups for the tunnel and for its IPSec policy, the latter built with OBROREN_ESMIPSEC and getIPSecName(fcipTunnel.getIpSecPolicyName()), assign myDao.getObject(query) to dto through an explicit (DTO) cast. That is only redundant if the dao's getObject is declared to return DTO, or a type assignable to it, which seems to be the case now or is being made so in the dao interface alongside this. I still need to confirm the declared return type. If it returns Object, dropping the cast will not compile.

The fix is to remove the casts and leave the try/catch blocks around these calls, for OperationException and com.obroren.da.DaoException, as they are. Runtime behaviour should not change, because a cast to the declared type is a no-op. I should search the file and other callers for the same pattern. No new tests are needed; a successful build plus the existing tunnel lookup tests passing shows nothing changed.